Image picking and its result handling use bare numbers for request codes. Today 0 means "none supplied", 2 gallery, 3 avatar, 4 cover photo and 5 crop, and the meanings are spread across the image service, the camera/gallery dialog and the settings screen. These codes need readable shared names so callers and result handlers cannot silently disagree.

In ImageService, the result handler skips the intent/URI check when requestCode is 5, which is the crop case. The two gallery pickers, one for an activity and one for a fragment, pass the caller's request straight through unless it is 0, and in that case they fall back to 2. CameraGalleryDialogFragment defaults its requestCode to 0. SettingFragment sends 3 for the avatar and 4 for the cover photo, then branches on those same numbers in onActivityResult. Nothing links these literals to one another, so a typo or a new code could collide without anyone noticing.

I'll gather them in one ImageRequestCode holder with NotSupplied, Gallery, ForAvatar, ForCoverPhoto and Crop. I'm choosing plain int constants over an enum because startActivityForResult and onActivityResult deal in ints. Each value has to match the old literal exactly, since results already in flight still carry those numbers. The camera path and any other users of the crop code probably still need a look. A test should check that the values stay at 0, 2, 3, 4 and 5, and that a request of NotSupplied falls back to Gallery.